The conversation icon code does not build: it calls a colour helper from an unclear graphics class, `e0_2`, and sets a label property name that the label node probably does not have. The icon should compile and show its fallback label and background colour as intended.

Today `ConversationIconComposable` builds its fallback image as a `LabelNode` and assigns `info.value.imageSource` (or "null") to `labelNode.text`. It then turns the parsed colour int into a Compose colour through `e0_2.c(...)`, imported from `androidx.compose.ui.graphics`. That class name is unclear. I need to check what it resolves to, but I expect nothing with that name exists, so the import fails. The label node's property is probably `label`, not `text`, which is a second compile error.

For the colour, I'll call the public Compose `Color(Int)` factory function directly and drop the `e0_2` import. I'll fully qualify it as `androidx.compose.ui.graphics.Color` because the bare `Color` here is Android's, used for `Color.parseColor`. Renaming that import would touch more lines for no gain.

The label assignment becomes `labelNode.label`. I still need to confirm that `LabelNode` really exposes that name.

A test should pin down two things. For a valid hex string, the background colour passed to the avatar should equal the parsed ARGB value. The fallback label should be the image source, or "null" when that is missing.